The view model method that records whether a device is an EnOcean switch is named like a yes/no question, yet it only sets a flag and returns nothing. Call sites look as if they throw away a result. The name should make plain that the call updates state, matching the other update calls beside it.

Today `isEnoceanSwitch(deviceDetails)` in `DeviceSettingsViewModel` sets the `isEnoceanSwitch` flag to `deviceType == 2018` and returns Unit. Each call overwrites the flag, so it ends up true only for a device of type 2018. In this bottom sheet, the bare call `viewModel.isEnoceanSwitch(deviceDetails)` sits right before `!viewModel.isEnoceanSwitch` is read. That reads like a discarded boolean next to a property of the same name, which is easy to misread as a bug. The sibling setters are already `updateIsEnocean`, `updateIsEnoceanSensor` and `updateIsSwitch`.

I could make the function return the boolean instead. That would change its meaning, though, and the callers already read the flag afterwards. A rename to `updateIsEnoceanSwitch` keeps behaviour identical and fits the existing pattern. I have to update every caller: this fragment and `DeviceSettingsFragment` at least, plus a project-wide search for any others. A test should check that the flag is true after calling with type 2018. It should also check that a later call with a different type resets the flag to false.